The single-chat detail screen no longer builds against the current APIs of the classes it uses. The bottom input view's listener, the gift-send failure callback, the message text content, the avatar-frame timer helper and the avatar-frame image helper all seem to expose different signatures now, so this screen fails to compile. It should build again and behave as before: sending, gifting, resending text, timing avatar-frame expiry and showing the friend's avatar frame. A failed gift send should still show the right footer for the error code.

Right now ChatDetailSingle wires up the input bar with a `setOnClickListener(object : ChatDetailBottomView.OnClickListener { … })` call. The gift-send failure lambda takes one implicit `it` and passes it to `showFooterView`. On resend it reads `item.msgInfo.textContent` and passes it straight to `reSendTextMsg`. It assigns `helper.duration` on the `UserAvatarFrameView.TimerHelper`, and it calls `ImageUtil.showUserAvatarFrameIfHad(..., isRoom = false)`. Each of these probably no longer matches what the collaborating classes offer. The bottom view now looks like it exposes a settable `onClickListener` property instead of a setter method. The failure callback now delivers two values: the error code and something else this screen doesn't need. `textContent` is nullable. The timer helper exposes `setDuration` instead of a writable property, and the image helper no longer accepts `isRoom`. I'll confirm each of these against the current declarations before editing.

The fix is to adapt each call site and leave the behaviour alone. I assign the anonymous listener object to `viewChatBottom.onClickListener`, so the method bodies stay intact and only the wrapping changes. For the gift failure I name the first parameter `code`, ignore the second with `_`, and keep passing the code to `showFooterView`. That way the error-specific footer logic works as before. For resend I use `orEmpty()`, because `reSendTextMsg` probably wants a non-null String. An empty string is a harmless fallback, and it beats a `!!` that could crash on a malformed stored message. I could drop `isRoom = false` rather than reroute to some other overload, but only if the helper's default matches the single-chat case. I need to check that.

To verify, the screen should compile. A failed gift send should still dismiss the dialog and show the footer for the returned code. Resending a text message whose content is null should not crash. An expiring avatar frame should still clear when its timer ends.